The config view model exposes the currently chosen configuration under the name `hosts`. The name suggests a list of hosts, but the value is a single selected `ConfigListDto`. Callers end up casting `hosts.value` to a single config and reading its name, id or mode, which makes the code misleading. The accessor should be renamed so it says what it holds: the selected configuration. Behaviour must not change.

In `ConfigViewModel`, `hostsLiveData` is built lazily by `ConfigViewModelCreator(this, 1)` and exposed as `hosts`. `publishProfile` also writes through it. Readers treat its value as one `ConfigListDto`. `WebViewStateHandler` reads its id and `mode()` for the analytics bundle, and calls `client()` on it to open URLs. The tests compare its `name` or `id` against the config that was just activated. So "hosts" describes the wrong thing. I'm renaming both the backing lazy property and the public getter to `selectedConfig`. I'm not adding an alias, which would leave both names in use. The creator index and the lazy construction stay exactly as they are, so nothing observable changes.

Because the getter is a Kotlin property, Java callers use `getHosts()`. Each of those has to become `getSelectedConfig()`: `ViewModelLoadTest`, `MainActivityTest`, `DialogsTest`, `AppDataDialogsTest` and the `MainScreen` helper. The Kotlin use in `WebViewStateHandler` has to change as well. The compiler will catch any call site I miss, and a project-wide search for `hosts` should confirm none remain. The existing assertions already cover this: a null value on first load, "Local" after reload, and the id after picking a config. They only need the new name.